When I pick photos for a gift that holds one photo calendar, such as the mother's-day desk calendar box, and apply the choice, the gift ends up holding more calendars than it should. Each time the choice is applied, another calendar entry is appended to the gift's list, so repeated edits keep growing it. A gift calendar should still contain exactly its one calendar after the choice is applied, carrying the photos I picked as its candidates. This matters because later steps read that list and would otherwise see duplicate calendars.

In PhotoSelectViewModel's gift branch, the edit payload is cast to EditPayload.GiftEditPayload, its gift is set to payload.gift, and then payload.gift.photoCalendars.last() is appended to gift!!.photoCalendars. Because gift was just assigned payload.gift, both names refer to the same object. The append therefore adds the gift's own last calendar back into the same list, and every apply grows photoCalendars by one. The existing comment already says as much: "each run grows photoCalendars by one entry".

The smallest fix that keeps the branch's shape is to append the last calendar only when the list does not already contain it. In the usual case, where gift and payload.gift are the same instance, the calendar is always present, so nothing is appended and the gift keeps its single calendar. If the payload's calendar is not already in the list, the append still happens as before. I could drop the append entirely, since sharing the instance makes it redundant. But the membership check is more cautious in case gift and payload.gift ever differ, so I'll guard with a `!in` check and update the comment to say the list keeps one entry. One thing to note: the check uses `!in`, which compares with equals. If Calendar's equals were ever value-based, two distinct but equal calendars would also be treated as present. I don't expect that to matter here, but it is probably worth a look at how Calendar defines equality.

Edge cases: a gift with an empty photoCalendars would still throw at last(), just as it does today. I'm not changing that behaviour. productType is still copied from the payload as before.

For the test, I want to drive the real path through applySelectedItems rather than poke the list directly. That requires Koin with an Edit-mode scope that provides a GiftEditPayload, because the view model fetches the edit payload through payloadScope(PayloadMode.Edit). I'll start Koin inside the test and stop it in a finally block so other tests are not affected. The media side reuses the fake MediaStore provider from MediaStoreRepositoryTest, backed by one real file, so findPhotoByPath returns a photo I can wrap in a SelectedPhotoItem.

The test builds a Gift with one Calendar and a GiftSelectPayload for the md_2021_box_s_msg product, sets selectedItems, and calls applySelectedItems. It then reads the GiftEditPayload back out of the scope. It should pin down two things: photoCalendars.size is exactly 1, and the first calendar's candidateAssetIds paths equal just the chosen photo's path. That second check confirms the choice landed in that one calendar and not in an extra entry. I'll also extend the class doc comment to mention the gift case.